Two tests, GameSearchTest and GameDetailJobsTest's searchResultOpensItsDetail, each copy the same four steps to open the search page from the recommend page's search bar. When that route changes, both copies must be kept in step. The tests should share one way of reaching the search page.

Right now both tests do the same thing by hand. They take the shown tab of the home page and wait with Await.until until rowsOf(recommend, 0, GameSearchVo.class) is non-empty. Then they click row(recommend, 0, 0) and cast opened(main) to GameSearchFragment. GameSearchTest pulls in home, opened, row and shown as static imports. GameDetailJobsTest calls them through HomePages. The steps are the same in both, so the route to the search page is written twice, and the copies can drift apart.

HomePages already holds the navigation helpers (home, shown, rowsOf, row, opened). That makes it the natural home for a search(MainActivity) helper that runs those steps and returns the fragment. I keep the wait for the GameSearchVo row before the click, because the search bar row loads on its own time and clicking early would fail. Once both tests call the helper, they drop their unused imports: GameSearchVo, Fragment and the static ones GameSearchTest no longer needs. Each test still needs to reach a usable search view, with etSearch and tvSearch present.